When a user types quickly in the product search of the pigment review write screen, several searches run at once. A slower, older response can arrive after a newer one and overwrite the product list with stale results. Only the latest query's results should be shown.

Right now `searchProducts` subscribes to `apiService.searchFeaturedProducts` and adds each subscription to `compositeDisposable`. Nothing cancels the previous search. If two requests are in flight, whichever finishes last sets `_products.value`, even when it belongs to an earlier query. An error from an abandoned request also still calls `sendEvent(ErrorState())`. `compositeDisposable` keeps growing with finished or obsolete subscriptions until the view model is cleared.

I'll keep a nullable `searchDisposable`, dispose it at the start of each `searchProducts` call, and store the new subscription there while still adding it to `compositeDisposable` so `onCleared` tears it down too. A switchMap over a query subject would be heavier and would mean restructuring how the screen calls in, so plain cancel-previous fits better. Disposing an already-finished or null disposable does nothing, so the first call and back-to-back calls are fine. A test should start two searches with a controllable scheduler, finish the first after the second, and assert that `products` holds only the second query's data and that no error event fires from the cancelled one.